ConfigItemAdapter reaches its list contents through the single-letter calls c(position) and d(list). When reading bindItem, the "expand" payload path or filter, it is unclear that these fetch an item and hand over a new list. The adapter should use ListAdapter's named methods so the code can be read and maintained without guessing what those calls do. Behaviour must stay exactly the same.

Today bindItem and the payload branch of onBindViewHolder fetch the current item with c(position), then cast it to FirebaseConfigItem. filter hands a list to d(...), either fullList when the search key is blank or the filtered ArrayList otherwise, and returns that list's size. The null check already carries the message "getItem(...)", so c is probably ListAdapter's getItem. Since filter passes a list in and the adapter's contents change, d is probably submitList. I'll switch to those names: getItem(position) in both item lookups, and submitList in both branches of filter.

This is a rename only. The casts, the checkNotNull calls, the check for an "expand" first payload and the returned sizes all stay as they are. Nearby files move to descriptive API names in the same way, for example PreferencesKeys.intKey and PreferencesKt.edit. I still need to confirm that ListAdapter exposes getItem and submitList under those names in the version we build against. A test should check three things: filter with a blank key shows every item, a matching key shows only the matching items and returns their count, and an "expand" payload updates only the expand state of the item at that position.